Loading the geoid grid today only fills in the view model's grid in the background. Nothing on the main thread learns when it is ready, and callers must pass Resources in. The grid should load without that argument, and the main thread should hear once it is fully ready.

Right now `loadGrid(resources)` returns early if `grid` is set. Otherwise it reads the whole ww15mgh raw resource on `Dispatchers.IO`, wraps the bytes in `ElevationData`, and assigns `grid`. Nothing is posted to the main looper afterwards, so anything waiting on the grid has to poll `grid` or read a height of 0. `CameraTaskRunnableInternals` kind 1 already covers the full job. It takes the view model and a `Handler`, reads the resource through the app-wide resources, and logs the size. It assigns `grid` only after the whole stream is read, then posts `RunnableDispatcher(0, …)` to the handler. Rather than add a separate post to the Kotlin coroutine, I'll have `loadGrid()` build a main-looper `Handler` and run kind 1 on IO, so there is one loading path.

This needs kind 1 to live in `CameraTaskRunnable`, a static wrap on `ElevationData`, and a size constant for the read buffer. The call in `MapsActivity` also has to drop its argument. Edge cases follow from kind 1. A resource longer than the allocated buffer makes `put()` throw `BufferOverflowException`. An `IOException` closes the stream and leaves `grid` unassigned and unposted. A test should pin down three things: `grid` stays null until the full load, exactly one post follows assignment, and failures post nothing.